Our JSON helpers in CommonUtil, fromJson and parseJson, hand back a result that every caller has to cast to the bean class it just passed in. RecordActivity, Information, BodyPlanActivity and many other screens repeat this cast. The ad reply is worse: each item from ADBean.getData() also needs a cast to AdDataBean before its image or link can be read. These casts are noise and hide type mistakes until runtime. Parsing should hand back the requested type directly, and ADBean's items should already be typed. Behaviour must stay exactly the same.

Right now each onSuccess handler calls CommonUtil.fromJson or CommonUtil.parseJson with the response text and a bean class, then casts the result. In RecordActivity that happens for TodayIncaloryBean, TodayRecordBean, RecordsDataBean, BaseBean and ADBean. The 1045 branch goes further and casts adBean.getData().get(0) to AdDataBean twice, once to pass getImage() to ImageLoadHelper.load and once inside the click listener to pass getLink() to ActivityNavigator.openLink. The casts are needed because the helpers probably return a plain Object, and ADBean's data list is probably a raw or loosely typed list.

The cause is in the helper signatures, not in the callers. The class argument already says what the caller wants, so the return type should follow it. I will make fromJson and parseJson generic over the class they are given. I will also type ADBean's data as a list of AdDataBean. With both in place, every cast at the call sites is redundant and can go. RecordActivity no longer needs its AdDataBean import, because nothing in it names that type any more. I also considered adding typed wrapper methods for each bean, or leaving the casts and silencing warnings. The first multiplies code. The second keeps the noise the task is about. A single generic parameter is the smallest fix.

Runtime behaviour should not move. The casts I remove are still enforced, because with erasure the compiler inserts a checked cast where the generic result is assigned to a typed variable. A mismatch would still fail at that same assignment. A null parse result still flows into handelResult or ActivityNavigator.checkResult as it does now. For the ad branch, the guard with CollectionUtil.isEmpty and the size check stays. The banner height scaling with 0.21333334f stays, and so does the choice of the first item.

Typing ADBean's list needs a look at wherever ADBean.getData() is consumed. Information passes adBean into a banner setup, and that code probably iterates the items. If it relies on the raw type it may need adjusting too. In Information, the 1046 branch assigns into a field, bigTypeBean, rather than a local. Inference works from the field's declared type, so dropping the cast there is fine as long as that field is declared as ArticleBigTypeBean.

Every caller of both helpers needs the same cleanup: EditAndShowUserInfoActivity, ReportBodyDataActivity, BodyPlanActivity, SelectUserDataActivity, TbsWebviewActivity, ListGeneReportActivity and CollectActivity, plus others I still need to sweep for. Leaving a cast in place would still compile, but it would leave the job half done. I also need to check for any caller that passes a class and assigns the result to a supertype or to Object, since inference changes what compiles there.

The main proof is that the project compiles with no casts at these sites and no new unchecked warnings. A small unit test should pin down two things. First, fromJson and parseJson return an instance of the requested class that can be used without a cast, for example BaseBean.getMsg and getData_id. Second, a parsed ADBean yields typed items whose getImage() and getLink() read the fields from the JSON. A quick manual pass on the record screen should confirm that the ad still appears and still opens its link when tapped.